The launch line-check callback keeps a local copy of the current line index, preLineIndex, in both the success branch and the fallback branch, and never reads it. The unused leftovers make the line-switching logic harder to read and trigger unused-variable warnings. They should go, with launch behaviour unchanged.

When the response comes back, the callback reloads activity.baseUrlIndex from the "baseUrlIndex" pref. If apiHost is non-empty, it calls onLaunchReady and goes on to the login-type handling. Otherwise, if baseUrlIndex is below urlList.size() - 1, it calls onLaunchReady, increments the index and stores it back in the pref. In both branches a local preLineIndex is set to activity.baseUrlIndex and then never used afterwards. It is probably left over from an earlier idea of restoring or comparing the previous line.

I am simply deleting the two declarations rather than finding a use for them. Nothing in these branches needs the old index: the increment and putIntPref already carry the state forward. Since the assignment has no side effect, control flow, the bounds check, the order of onLaunchReady relative to the increment, and the pref writes all stay the same. No test can see the difference. At most, the existing line fallback should still advance one index per failed check and stop at the last entry.